On the resident directory screen, pressing the keyboard's search key right after typing a name wipes out what the search just found. For example, typing "zzzz" shows "No record with keyword", but hitting search then clears the results and hides the result list. Retyping a query that was searched before is treated the same way. Any query of three or more characters should always run and keep its results visible. Separately, flats picked for a building are only stored when the picker is cancelled, and they should be stored when the pick succeeds.

In searchBarCallBack, both onSearchTextChanged and onSearchSubmitted send a query only when the text has at least 3 characters and TextUtils.equals says it differs from searchText. Anything else falls into the clearing branch, which clears the results and hides the header list. When the user submits the text they just typed, it equals searchText, so the submit clears the screen. The same thing happens whenever the text returns to the last query.

I could keep the deduplication and make a repeat query do nothing. That has a risk. After the text drops below 3 characters, the clearing branch hides recyclerViewHeader. Unless that branch also resets searchText, which I still need to check, retyping the old query would then leave the list hidden and stale. It is simpler to always search at 3 or more characters and call binding.recyclerViewHeader.setVisible() on every search, so the list comes back after any earlier clear. The cost is an extra request when the query repeats, and I accept that. showProgress(true) is now shown on every search, so the result handler probably has to turn it off each time; I should confirm it does. With the equality check gone, the TextUtils import is no longer used and should go.

onFlatSelectResult checks result.resultCode != RESULT_OK. That inverted check means building data is read only from cancelled results, so it has to become ==.

A test should open the screen, type "zzzz", and wait for "No record with keyword". It should then fire IME_ACTION_SEARCH on the search input and assert that the message is still shown.